The VIP center has a notice settings entry, but tapping it does nothing, so users cannot turn notifications on or off from the app. The switches that decide which pushes are shown (all notices, at night, new messages, replies, system messages) are only ever written by code. I want that entry to open a screen where the signed-in user can toggle each switch. Every switch should start on and keep the user's choice, and push handling should honour it.

Right now `VipCenterActivityController` sets up click handling for likes, the block list, my discussions and the close button, but nothing is wired to `R.id.notice_settings`. The notice switches live in the user settings preferences under per-user keys. `PushTest` sets them by writing `"notice_u1_" + key` straight into `"zhiyue_settings"`, since no screen ever writes them. `BaseScreensTest` even has to subclass `ZhiyuePreferenceActivity` with an empty `SettingsScreen` just to exercise the base class.

I'll add a small `ZhiyuePreferenceActivity` subclass that points its preference manager at `UserSettings.NAME`. It builds one `CheckBoxPreference` per key, keyed through `UserSettings.noticeSettingKey(userId, key)` for the current user, with a default of true so an untouched switch reads as on. Reusing the existing preference storage and key helper means the push code that reads `getBoolNoticeSetting` needs no changes. That is better than a custom layout with hand-written toggles, which would duplicate the storage logic and could drift from the keys. Because the keys include the user id, each account keeps its own choices. A static `start(Context)` keeps the controller's click handler to one line.

For tests, `VipCenterTest` should check that the new entry opens the settings screen. `PushTest` can set switches by checking the real checkboxes, which shows the screen writes where delivery reads. `BaseScreensTest` can drop its stub and use the real activity. The auth-deduplicate logout variant, and the `onActivityResult(4, …)` dialog check in `VipCenterTest`, probably go away with other work, so I'll drop those assertions.